When a 3D windmill element sets switchapp="0" but has no "app" attribute, loading fails because the missing value is parsed as an integer. Turning off app switching should not require an app ID. Without one, the element should load normally and simply skip setting it.

In G3DWindWill, when switchApp equals "0" (case-insensitive), the code calls setSwitchApp(false) and then passes element.getAttributeValue("app") straight to Integer.parseInt. An element with no "app" attribute therefore gets a null there. parseInt throws NumberFormatException, and loading that shape aborts. The existing comment even states the attribute must hold an integer, which is an unwritten requirement on content authors.

I'll guard the parse with a null check. When the attribute is absent, setAppID is not called and the app switch keeps whatever ID it already had. Switching stays disabled either way. I'm not catching NumberFormatException. A present but non-numeric value still fails, which is probably better than silently ignoring a malformed ID. The comment needs rewording to match. A test should load an element with switchapp="0" and no app attribute and expect no exception with switching off. A second element with app="5" should still end up with app ID 5.